The helper class Localizer2 handles much more than localization: number formatting, truncation, amount suffixes, the platform name and pools of scratch objects. Its numbered name says none of this and misleads readers. It should get a name that describes display formatting, with no change in behaviour.

This screen imports Localizer2 only to localize its title, "Amazon GameCircle", which it passes to the ThirdPartyConnectScreen constructor. The class's own doc comment says it formats numbers and texts for display and keeps pools of scratch objects. Callers use it for localize, format, formatNumber, truncate, appendNumber, getAmountSuffix, normalize and getPlatformName. The name Localizer2 fits none of that well, so I'm renaming the class to DisplayFormatter.

I'm not splitting it into separate localization and number-formatting classes. That would touch many more call sites and could disturb the shared pools. A pure rename keeps every method signature and result identical.

Every import and qualified call has to move in the same step, including AndroidOS and the call sites that use the unclear short names c and a. Otherwise the build breaks. A test should pin down that the screen title still comes out localized exactly as before.